The set-password screen wires itself to helper classes with generic names, such as a password visibility listener, a text watcher, a result task and left/right dialog listeners. Sibling registration screens use the same loose naming. Nothing tells which screen a helper belongs to, and the password-format checks live in their own validator instead of the shared string utility. The custom edit text's loading toggle also has a different method name on each screen. I want every helper named for the screen it serves, the string checks taken from the shared utility, and one toggle name everywhere, with no change in behaviour.

SetPasswordActivity builds its behaviour from small helper objects. A checked-change listener lives in the checkedChangeListener field. A text watcher is attached in addTextWatcher. postPasswordResult posts a task. The dialog method installs one listener on the single-button "check" dialog and a left/right pair on the two-button dialog. The names are PasswordVisibilityListener, PasswordTextWatcher, PasswordResultTask, DialogDismissListener, DialogLeftListener and DialogRightListener. They say nothing about the owning screen. DialogLeftListener could just as well belong to the register or message-code screen, and those screens have their own equally generic dialog listeners.

The helpers are being renamed with a screen prefix throughout, so this activity has to point at the new names or it will not compile. The mapping I follow is SetPasswordCheckedListener, SetPasswordTextWatcher, SetPasswordUnbindDialogTask, SetPasswordDismissClickListener, SetPasswordBackClickListener and SetPasswordDialogClickListener. Constructor arguments stay exactly as they are: the activity, the dialog type where there is one, and the dialog. Only the type names change. RegisterActivity and InputMessageCodeActivity get the same treatment, so the rename is consistent across screens rather than a one-off.

checkPasswordValid currently calls PasswordValidator for four checks: illegal characters, all digits, all letters and the mixed-type test. These move to StringUtil2 as hasSpaceOrNonAscii, isAllDigits, isAllLetters and containsLetterOrDigit. The surrounding rules stay as they are. An empty password sets passwordEmpty and the setPasswordTip message. A space or a failed character check comes first. Then a length below 6 or above 20 is rejected. Lengths up to 9 are rejected if they are all digits, all letters, or fail the third check. The Javadoc above the method names that third check, so it has to say containsLetterOrDigit, or the comment will point at a method that no longer exists. I only want to swap call sites here. Whether StringUtil2's methods give exactly the same answers as the validator's still needs a look before I trust it. If they differ, the regist_length_below9 tip will show up in different cases.

In the loading branch I also change passwordEdit.setInputEnabled to setClearEnabled, in both the true and false paths. InputMessageCodeActivity calls setEditEnabled on its code field for the same purpose and moves to setClearEnabled too. So the custom edit text should expose one name for this toggle. I need to confirm that the widget class actually provides setClearEnabled and that it still does what the old calls did when loading starts and ends. The plain setEnabled calls around it stay.

Instead of renaming, I could fold these helpers back into anonymous inner classes inside the activity. That would be a much bigger edit and would mix structural change into what should be a naming pass. Keeping them as separate named classes and changing only the references keeps each file's logic untouched and makes review trivial.

What a test should pin down is that behaviour is unchanged. During loading the button, field, clear control and checkbox are disabled and the progress bar shows, and the reverse happens afterwards. Passwords of length 5, 6, 9, 10, 20 and 21 land on the expected tips. All-digit and all-letter passwords of length 6 to 9 get the below-9 tip, and a string with a space gets the empty-char tip. The "check" dialog dismisses through its single button. The "back" path still logs NewLogin_RegPsdBackWindow before the two-button dialog shows. A full build is the first check, since any missed reference fails there.